The channel level room dialog sets its window background with a raw hex literal `0x0`. Readers have to work out that this means a fully transparent colour. The dialog's look should stay exactly the same, but the code should state its intent plainly so future maintainers don't misread or "fix" it.

In ChannelLevelRoomDialog, during setup after setContentView(R.layout.channel_level_room), the window background becomes a ColorDrawable built from the integer 0x0, and the window layout is then set to MATCH_PARENT in both directions. As an ARGB int, 0x0 is zero alpha with zero RGB, so it is transparent. That meaning is implicit. Someone reading it could take it for black, or for an accident.

Android's Color.TRANSPARENT constant has the value 0, so passing it to ColorDrawable changes nothing at runtime. It only names the intent. That requires importing android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a theme attribute or an XML background, because that would spread a one-word clarity fix into resources. No other code needs to change. A test could only confirm that the window background still draws transparent, and that is what the current behaviour already does.